The cache that remembers in-progress chat file uploads and downloads across restarts does not build against the rest of the app. It imports its JSON library from an unclear `d.j.b` package and its preference storage from an unclear `i.a.a.SpUtils`, and neither probably exists in the project. The class should use the standard Gson library and the app's own shared-preferences helper. It must keep the same preference keys and the same stored JSON, so transfers saved before the update still come back after a restart and show as failed.

This class keeps two maps keyed by peer id, `uploadMap` and `downloadMap`, each holding that peer's tracked file transfers. Every add or remove rewrites the whole map as JSON under `UPLOAD_KEY` or `DOWNLOAD_KEY`. Single messages are also stored on their own under `LOCAL_KEY` plus the message id, and `getLocalMessage` reads that entry back. At load time the class reads both map strings with an empty-string default. It relies on Gson returning null for an empty string, so a first run falls into the new-map branch, and loaded entries are marked failed.

Everything here runs through two dependencies whose package names are unclear. Gson types come from `d.j.b`, with `TypeToken` under `d.j.b.b0`, and storage goes through static `SpUtils.get`, `SpUtils.put` and `SpUtils.remove` from `i.a.a`. The surrounding code is moving onto the app's real packages. `SoleChatPresenter` now takes `RequestContainer` from `app.http.request` and `Logger` from `app.util`, and `FileMessage` lives in `app.chat.model`. This file probably won't compile until it points at `com.google.gson` and the project's preference helper, which I take to be `SharedPrefUtil` in `app.prefs`.

The Gson part is a straight package swap: `Gson`, `GsonBuilder`, `JsonArray`, the deserializer types, `JsonParseException`, and `TypeToken` from `com.google.gson.reflect`. For storage I could keep a tiny local class called `SpUtils` that forwards to the real helper. That would add a second name for the same thing, and the field comment already ties persistence to the helper by name. I could also write to Android `SharedPreferences` directly, but that duplicates what the app's helper already owns. So I call `SharedPrefUtil.getInstance()` with `getString`, `putString` and `remove` at each of the nine call sites, and update the field comment to name it.

What must not change is the data. The keys, the `LOCAL_KEY + getMsgId()` composition, the empty-string default and the JSON produced by `gson.toJson` all stay as they are. That way, whatever a user already has saved still deserializes into `Map<String, List<MimCustomMessage>>` through the same `TypeToken` shapes. There is one risk. If the previous helper stored values in a different preferences file than `SharedPrefUtil` uses, old transfers would quietly read as empty. I still need to check which file each one writes to. I also need to confirm that `SharedPrefUtil.getInstance()` is ready before this cache's load runs, since the load happens early. And I need to confirm that the helper really exposes a `remove(String)`, because `removeLocalMessage` depends on it.

Other places probably still import the old Gson or preference packages in the chat code and need the same treatment. Those include the custom deserializer registered on this class's `GsonBuilder`, and any other class reading these same keys. I'll search for remaining `d.j.b` and `i.a.a` references across the module rather than assume this file is the last one.

A test should pin down persistence behaviour, not the wiring. Saving a local message and reading it back through `getLocalMessage` should return an equal message, with its custom object turned into a `FileMessage`. Adding an upload and a download, then rebuilding the cache from preferences, should restore both maps under the right peer ids with the failed states applied. Removing an entry should rewrite the map without it, and `removeLocalMessage` should make `getLocalMessage` find nothing. An empty store should give empty maps rather than null. A string written in the existing stored JSON format should still load.